The locale setup panel declares several local variables on one line and assigns them on the next. This makes the constructor and the content-loading code longer and harder to read than they need to be. Tidy these spots so the declarations are compact, with no change to what the panel shows or how it loads.

In the constructor, LocalePanel declares a PanelRefreshTask local, assigns a new PanelRefreshTask(this) to it on the next line, and then calls execute() on it. Nothing else uses the variable, so it only adds noise. In loadContent, the two AntialiasedLabel locals, l_locale and l_locale_hint, follow the same pattern: declared bare, then assigned on the next line, then passed to add with their layout constraints "0,2,1,2" and "1,3,2,3". This is a readability cleanup, not a bug fix.

I'll construct the refresh task inline and call execute() on it right away. I'll merge each label's declaration with its initializer. I'm keeping the labels as named locals rather than inlining them into add(...), because the names read well beside the layout strings and keep the lines short. Order of construction, message keys, constraints, and the setLoading(true) call before the task starts all stay as they are, so behaviour doesn't change. Other files get similar tidying, but this one needs nothing more. A test could check that the panel still shows the headline, the locale combo, and both labels after loading.